In the ED disposition section, saving an edited entry replaces the stored entry with one that carries a different id, so the entry's identity is lost. Deleting the row being edited leaves the section in edit mode, so the next add overwrites a row that no longer exists. A required section in single-entry mode with an empty form is also counted as complete.

In addEntry, an update builds a fresh EncounterDisposition from the form, then updates the row and replaces the value in objEncounterDispositionMap under strEditId. The fresh object does not carry the stored entry's id, so an edit quietly changes the entry's identity. The simplest fix is to copy the id from the map value still stored under strEditId onto the new object before storing it. Copying fields the other way, into the stored object, would be more intrusive. In the remove path, when the removed id equals strEditId, the edit id stays set. A later add is then treated as an update against a missing row, and the map lookup I am adding would probably fail on a null value. So I reset strEditId to "" in that case, which makes the next add create a new row.

In the single-entry branch of the status check, the code only returns early on an invalid form. Otherwise bolIsValid stays true even when the form is empty, so a required section passes. I set bolIsValid from whether objDisposition is non-null. I am assuming objDisposition is null for an empty form, and that still needs a check. The required check then marks the section incomplete, while an optional section keeps passing. The sibling sections get the same id and edit-reset fixes. Tests should pin down that the id is kept after an edit, that adding after deleting the row in edit creates a new row, and that a required empty single form is incomplete.